The test host's options menu does not behave like the one a real window gives an activity, so a test cannot reach the search box in the action bar, type a query and submit it. Tests for search need a menu that acts like the real one.

Right now `optionsMenu` hands the activity a `RoboMenu` and calls `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`. That menu is a lightweight fake. The new search test needs `getItem(0).getActionView()` to return a `SearchView` it can call `setQuery(text, true)` on. With the fake, the action view the activity's menu declares probably never gets built, so the lookup fails. I'd rather not patch the action view in by hand, because then the test wouldn't check the activity's own menu setup. The fix is to build the platform's `com.android.internal.view.menu.MenuBuilder` with the activity as its `Context`, the same menu the window itself uses.

That class is internal and not in the public SDK, so I reach it by reflection. Because of that, `optionsMenu` now throws `Exception`, and every caller has to declare or handle it. I still need to check those callers, and to make sure `Context` is imported in this file. The `RoboMenu` import goes away. `RoboMenuItem` stays, because other code in the file probably still uses it. The test should confirm that a query submitted through the first menu item's `SearchView` starts `SearchActivity` and returns the expected results. It should do this from more than one activity.